Recording a video from a collage built from an asset collage does not reliably come to an end. If you pick an asset collage, switch its layout, add a picture and then reload the project from its save string, the project's first clip is the blank one. Starting a video capture in that state should still run to the requested length, report progress against that length, report completion with no error and leave a non-empty file. Otherwise users are stuck waiting on a recording that never finishes.

The path to reproduce is specific. I apply an asset collage, change to layout 5, add an image source, then round-trip through saveToString and loadFromSaveString. After the reload the first clip in the project is the blank one, not the picture. Capture is started through captureVideo with encode options of 200 by 200 and a 4000 ms duration. The listener gets onProgress(current, total) and onCompleted(errno). I still need to trace how the capture loop gets its total and decides it has reached the end. My guess is that it looks at the first clip, and a blank clip there leaves it with no usable length or end signal, so onCompleted never fires or fires with an error.

The fix belongs in the capture path itself. Keying the end off the requested duration is better than padding or reordering clips on load. Reordering would change what users saved, and it would only hide the problem for one ordering. Whatever I change must still work when the first clip is real media, which is the case the existing tests cover.

The test should use the exact scenario above and run the main looper with shadowOf(Looper.getMainLooper()).idleFor for one second. It should pin three things: onCompleted reports 0, the total passed to onProgress equals the 4000 ms requested, and the output file is non-empty. Checking the total catches a capture that "completes" with the wrong length. The file check catches one that reports success without writing anything.